When the websocket plugin is missing or has no content converter, `connect` currently throws a generic `ConnectionException`. Callers cannot tell this apart from real connection failures. It should throw the dedicated Ktor websocket converter-not-found exception, so callers can catch this case on its own.

Today `connect` resolves the type info for `Message`, looks up the websocket plugin's content converter, and sets the converter to null when it can't get one. It then throws `ConnectionException("No converter was found for websocket", null)`. The situation is a missing-converter configuration error, and Ktor already has an exception type for exactly that, `io.ktor.serialization.WebsocketConverterNotFoundException`. Wrapping it in our own connection exception hides the cause and forces callers to match on the message text. I'll throw the Ktor type directly, keep the same message and null cause, and change the `throws` clause and the Javadoc to match.

Callers that catch `ConnectionException` around `connect` probably need updating. Whether they still catch it depends on whether the two types share a supertype, and I need to check that. I should also confirm that the two-argument (message, cause) constructor exists on the Ktor exception. A test should call `connect` on a client without the websocket plugin, and also with the plugin but no converter. It should assert that `WebsocketConverterNotFoundException` is thrown with the message "No converter was found for websocket".